The personal message screen talks to the server through a client API whose types and methods have unclear one-letter names (a callback whose handlers are all named `a`, a response read with `d()`). The code is hard to read and does not fit the Retrofit-style calls the rest of the app is moving to. I want loading a user's messages and marking one as read to use the standard Retrofit asynchronous callback and response types. What the user sees must not change: the error toast, the list filling, and the read flag updating when the server confirms.

Today the message activity builds a params map with an action and the user id or message id. It calls `getUserMessage` or `updateMessage` on the ajax API and hands the result to `a(...)` with an anonymous `d_2`. Success and failure are both overloads named `a`, and the body is read through `response.d()`. On load, a null body shows "网络访问出错..." and a non-null body is appended to `messages` before the adapter is notified. On update, a body equal to "1" sets `ISREAD` to "1" on that message and refreshes the list. A failure during update does nothing.

These unclear types are the only problem. Other screens are moving to `retrofit2.Callback`, `Response` and `enqueue` at the same time, so the sensible fix is to follow that pattern. I could write a small local adapter around the old types, but that would keep the unreadable names alive. I use `onResponse` and `onFailure` with `response.body()`, and I qualify `retrofit2.Call` inline. Imports from the `e` package go away. On the ajax API the calls become `getPersonalMessages` and `getNotifyMessage`. The second name reads oddly for a mark-as-read call, but the `action` parameter in the map still says "updateMessage". I still need to check that the API interface declares both methods with matching return types: `List<PersonalMessage>` and `String`.

Every branch should behave as before. `progressDialog.isResumed()` still guards the dismiss in both load callbacks. The null-body toast, the appending (not replacing) of messages, and the nested null check followed by `"1".equals` all stay as they are. The empty failure handler for the update stays empty. One Retrofit detail matters: `body()` is null for non-2xx responses, so those now land in the toast branch. That probably matches the old behaviour too.

A test should stub the API and check three things. A null body produces the toast and leaves `messages` unchanged. A list body is appended and the adapter is notified. For the update call, only a "1" body flips `ISREAD` at the given position, while other values and failures leave it alone.